The banner carousel's auto-scroll code talks to its handler with bare numbers: message codes 1 through 4 and a 3000 ms delay written out at each call site. It is hard to tell what tick, pause, resume or set-count each one means, and easy to send the wrong code. Call sites should say what each message does, with no change in carousel behaviour.

Right now the fragment posts raw `what` values to `handler`. When the setup finishes after adding the indicator points, it sends 3 delayed by 3000. In the scroll-state switch, case 0 turns `autoScroll` on and sends 1 delayed by 3000, and case 1 turns it off and sends 2 at once. The page-selected path sends 4 with the resolved page number in `arg1`. Whoever reads these has to cross-check them against the handler's `handleMessage` switch, and the 3000 is repeated, so changing the tick interval means editing several places.

I'll define named int constants for the four message codes and the tick delay on `CountdownHandler`, keep them next to the switch that consumes them, and use them at every send site. An enum doesn't fit because `Message.what` is an int. The constants must carry exactly the values the handler's switch already tests, and that switch should be moved onto the same names so the two sides can't drift apart. I still need to check that the comment above the scroll-state switch, which refers to "message 2", stays accurate. A test should confirm that the same `what` codes, the same delays, and `arg1` equal to `pos` still reach the handler. Something like a paused looper can check that tick, pause, resume and set-count behave as they do now.